On the buy screen, if the bid details have not loaded yet (for example, the user dismisses the loading dialog), tapping the coupon row still opens the coupon list, and tapping buy still runs its checks. Both actions should do nothing until the bid is known.

In BuyBidActivity's click handler, the ll_coupon case builds an intent for UseCouponActivity with the current choice and amount no matter what. The tv_buy case goes straight into its share-count checks, starting with an empty et_num. Both work from bidDetail, which stays null until the load finishes. A user who backs out of the loading dialog can reach them early. I'll make both cases break out when bidDetail is null. I prefer that to disabling the views, because it keeps the state check at the single place the clicks are handled. Load failures should also be visible, so the IOException handlers in this screen and its siblings will show the common error toast or call onFailure in addition to printing the stack trace.

BuyTest already has a case where the user leaves the loading dialog and enters 10 shares. In that window, the test should click ll_coupon and assert that Robolectric's getNextStartedActivity is null. After that, the existing loaded step should still show the coupon text.